The connection-state observer in DetailBaseViewModel calls the LiveData helpers through a Java-style static facade, `LiveDataExtKt`, in the `livedata` package. That facade no longer matches where the helpers live or how Kotlin code should call them. Point this observer at the current `app.async` extension helpers so it builds and reads idiomatically, with no change in behaviour.

Right now observeConnectionState takes the earphone LiveData from EarphoneRepository2 for the given address. It wraps that in LiveDataExtKt.mapOnMain with the EarphoneDTO::connectionState reference, then passes the result to LiveDataExtKt.mirrorLiveData. That static-call form and the `livedata` import probably don't resolve any more, since the helpers now seem to be Kotlin extension functions in `app.async`. I'll import mapOnMain and mirrorLiveData from there and chain them on earphoneLiveData, passing a lambda that reads `it.connectionState`. The import swap alone isn't enough, because the call shape changes too. Keeping the same two steps in the same order preserves main-thread mapping followed by mirroring.

I still need to confirm the `app.async` signatures: the receiver type, the lambda parameter, and that mirrorLiveData returns LiveData<Int>. Other callers of the old `livedata` facade probably need the same migration. A test should check that a connectionState change on the repository LiveData reaches observers of the returned LiveData as the same Int.